The enrolment tests cover the plain sign-up flow but cannot yet drive the sign-up forms that need ID photos. Those forms open an action sheet to choose a photo source and launch a picker and a cropper for a result. Uploading then finishes with nothing visible on screen to wait for. The shared enrolment test base needs a way to tap an action-sheet entry, catch the screen launched for a result, and wait for an upload to finish. With that, the photo templates and the GaoAn template can be tested end to end.

The abstract base EnrolTest already has helpers to rebuild the next started activity, to name the class a parent started, and to click an item of the latest AlertDialog via ShadowAlertDialog. None of these fits the photo slots. The action sheet is the app's own dialog (AlertView), not an AlertDialog, so clickOnItem does not apply. The picker and cropper are started for a result, so getNextStartedActivity alone gives no request code to feed back through receiveResult.

I plan to take the latest dialog from ShadowDialog and tap a child of its common_alert_items group. The sheet puts its title and message first, so the position is offset by 2. For results, I drain getNextStartedActivityForResult fully and keep the first entry with a non-negative request code as the one to answer. I also drain getNextStartedActivity, so each call leaves the queue empty. A test can then call it again after the picker returns and get the cropper intent, not a stale one. If nothing was started for a result, it returns null, and the test's receiveResult will fail loudly.

The upload shows its result nowhere on screen, so I read a private field by reflection. I walk up superclasses until the field is found. IllegalAccessException becomes an AssertionError. A misspelled name walks up to Object's superclass and fails on a null class, not with a clear message. CarChooseTest also needs a tab-aware openIntroduce so that later tests can reach school 4's bus-line course.